Kind 4 of ApiStateObserver still treats its owner as a CourseStructureFragment, but the screen that now loads child rows under a primary id is LearnFragment. The observer's cast needs to match that owner so the child-row load resolves to the screen that asked for it.

For kind 4, ApiStateObserver casts owner to CourseStructureFragment, takes argument as the primary id, and then branches on the status ordinal of the result. LearnFragment is the fragment that holds the course, the CoursePrimaryAdapter2 and the selected position, so it probably registers this observer. If so, the cast would fail at runtime with a ClassCastException. The fix is to cast to LearnFragment and change the import to match. The import block still needs a look, in case CourseStructureFragment is used elsewhere in this file.

I would rather keep the single concrete cast than make the kind-4 branch accept both types. The kind constant already says who the owner is. The branch probably reaches the fragment's adapter, which is why LearnFragment is making adapter public in the same change. Any other field the branch touches has to exist and be visible on LearnFragment too, so I need to check those members.

A test should register a kind-4 observer with a LearnFragment owner and a String primary id. It should feed a result for each status and confirm the right rows update without a cast failure.